When a trade JS bridge action in LazadaTradeMVPlugin fails, the error is reported through UrlValidator2.reportError. That helper should no longer be the reporting path. Failed calls should still reach the web view's error reporting, tagged with the handler name, action and message, so failures stay visible.

Right now the error path builds a RocketAllLinkNodeMonitor.JSApiError with the handler name "LAWVTradeEventHandler", the action and the message. It then passes the web view and that error, twice, to UrlValidator2.reportError from android.taobao.windvane.extra.uc. I want to keep how the error is built and only change where it goes. The target is the reporting entry point d_2.a in the same extra.uc package, which takes the same web view and error arguments. Keeping the argument shape means I am only swapping the import and the call target, not how the report is made. I still need to confirm that d_2.a's parameter types accept JSApiError in both slots.

The class name d_2 is unclear, and it is easy to mix up. There is also a d_2 in android.taobao.windvane.jsbridge, and that one is a LazDialog button callback that dismisses the dialog. This file imports jsbridge classes one by one rather than with a wildcard, so importing the extra.uc class explicitly should bind the right one. Still, I have to be careful not to reference the jsbridge one. Other callers of UrlValidator2.reportError probably need the same switch, and I should check for them. A test should show that one failed action produces exactly one report on mWebView, and that it carries the handler name, action and message.